Several names in the game canvas class describe the wrong thing, and that makes the code hard to follow. A boolean that decides whether the title screen appears after the first load is called "has extra items". The scenery sequence pool and its two raw record blobs use player and generic resource names. The beat-tracking fields are called combo and tick. Several panel and curtain helpers have misleading names, and one is named as if it cleared a cache. I want these renamed so each name says what the thing actually does. Behaviour must not change.

The class uses a static boolean, hasExtraItems, as a one-time latch. It starts false. When loadStep reaches 35 for the first time, the load loop sends the game to screen 10 and sets the flag. Later it decides whether the title image is drawn and whether a menu track is queued after loading. None of that involves items, so I'll call it titleShown. The same goes for playerPool, a 40-slot Sequence array filled by loadSequences, cleared top-down, and played or paused as a group. It holds scenery animation, and resourceBlobs holds the two stage records it is parsed from. I'll rename them scenery and sceneryRecords, and rename pickLevel to setupStageView, since it computes levelTimer and loads sequences for the view rather than choosing a level.

The beat fields are the most misleading. updateTickIndex walks tickIndex up in beatPeriod steps until it passes elapsedTime, then steps back one. That leaves the start time of the current beat. It compares the result with comboCount and flips tickChanged when they differ. comboCount never counts combos. It is the previous beat time, and resetStage zeroes it. So the three become lastBeatTime, beatTime and beatChanged, and the method becomes updateBeatTime. drawFrame reads beatChanged to reset scrollMode and step blinkCounter, so those reads need updating too.

Then the helpers. updateSlide and drawSlide move and draw curtainOffset, so they become updateCurtains and drawCurtains. The other slide helpers work on panelX, panelHeight and activeSprite for the item panel. resetSlide becomes resetPanelSlide, animateSlide becomes slidePanel, tickScroll becomes updatePanelPages, and clearCurrentItem, which nulls activeSprite and sets panelTextId to -1, becomes clearPanel. clearCache only nulls endingOverlay and calls System.gc, so releaseEndingOverlay fits better. updateDeadline drives transitionTimer for menu screens 2, 7 and 9, so updateTransition.

I considered adding comments next to the old names instead. That leaves every call site misleading, and it doesn't fix the worst case, comboCount, which reads like a gameplay stat. Real renames are the right fix. All of these members are private, or fields used inside the class. The hunks touch every use I know of, but I'll still search the project for external references to the public statics before relying on that. That means hasExtraItems, playerPool, resourceBlobs and tickChanged, plus the public instance fields comboCount and tickIndex.

The comments that name these members must change with them. The loadStep 35 note, the scenery slot note in loadSequences and the stage-pairs note in the load step must all use the new names, or they will describe members that no longer exist. Literals and logic stay exactly as they are: the 40-slot pool, the two record slots, the beatIndex >> 1 blob choice, the 44-pixel panel height and the 1000 ms transition threshold.

There is nothing new to test, so a test should pin the behaviour down. With beatPeriod 500 and elapsedTime 1320, beatTime should end at 1000 and beatChanged should fire once, then stay false on the next call while the beat holds. The first load should go to screen 10 and later loads to screen 6. loadSequences should skip zero-count records and fill scenery in order. After the rename the project must compile cleanly, which confirms no old reference is left.